The camera-config extension functions still call the Kotlin string case helpers toUpperCase and toLowerCase. Newer Kotlin versions deprecate these, so the build now shows deprecation warnings. Those warnings add noise and block a switch to warnings-as-errors. I want these call sites moved to the current Kotlin API with no change in behaviour. A defaultCamera or fallbackCameras name must still resolve to the same lens facing, and a pictureResolution or captureResolution value such as "4k" or "1080p" must still parse the same way. The same error messages should be thrown for bad values.

Right now defaultLensFacing and fallbackLensFacings turn the configured camera names to upper case with toUpperCase(Locale.getDefault()). The result goes into CameraFeatures.LensFacing.valueOf, so "back" matches BACK. Any IllegalArgumentException is caught and thrown again with a message that lists BACK, FRONT, EXTERNAL or TELE. parsePictureResolution and parseCaptureResolution use toLowerCase(Locale.getDefault()) twice each: once to match "4k" and map it to "2160", and once to check for a trailing "p" before cutting it off. The toUpperCase/toLowerCase overloads are deprecated in current Kotlin, which is where the warnings come from.

The replacement is uppercase(Locale) and lowercase(Locale). These are the non-deprecated equivalents and give the same results for the same locale. I keep Locale.getDefault() on purpose rather than using the locale-free uppercase()/lowercase(). Those default to the invariant locale, which would change behaviour, and this task is only meant to clear warnings. The default locale does have an edge case. Under a Turkish locale, "undefined" uppercases with a dotted İ and fails valueOf. That risk is unchanged by this work, so it is worth a separate look later but is out of scope here. The substring calls still cut pictureResolution or captureResolution itself rather than the lowercased copy, so the case of the number part does not matter.

Other places in the SDK probably still use the deprecated helpers, so a search across the project for toUpperCase/toLowerCase is worth doing. Tests should pin down the current mapping. "back", "Front" and "tele" should resolve to the matching LensFacing. An unknown name should throw with the same message. fallbackCameras containing nulls should be filtered. "4K", "1080P" and "720" should parse to 2160, 1080 and 720.